Review exposes its derived status text, colour resource and icon as getter-style functions, so Kotlin code must call them as methods, unlike real fields. Sibling models have the same pattern. These derived values should read like ordinary properties, consistently across models, with identical mappings.

Today Review has getStatusStr, getStatusColor and getStatusIcon. Each switches on status: 1 means rejected, 2 means approved, and anything else, including the default 0, falls to the under-review text, colour and icon. These are pure derivations of status, so I am turning each into a val with a custom get() body and leaving the when branches alone. Because these properties are declared in the class body, not the primary constructor, nothing joins the data class's equals, hashCode, toString or copy. Each read recomputes from the current status. The JVM getter names stay getStatusStr and so on, so Java or binding callers probably keep working. Kotlin call sites using getStatusStr() will not compile and need to read statusStr instead. I still need to check those.

The other models (OutInRoom, Row, Progress, Question, ExamQuestion, TeachActivity, AttendanceData) get the same conversion so the style stays uniform. Comments that name the old functions need updating. A test should pin down status 0, 1, 2 and an unknown code for all three properties, and confirm they stay in step.